The static fields on MusicScanner have misleading names. `scanState` and `scanType` actually count zero call-volume refusals and cap the hint toast, and `stopped` really means a scan completed. Readers need comments to follow the code. I want names that say what each field means, with behaviour unchanged.

The counter `scanState` is incremented in OtherActivity every time the call volume bar is at progress 0, through both the arrow-key path and the stop-touch path. The toast is shown only while that count has not passed `scanType`, which starts at 2. Neither name has anything to do with scanning. The flag `stopped` is set to true by SearchDoneTask and reset to false by CancelSearchTask. SearchThread reads it to decide whether to restore the stored paths or rescan. So the flag really means "a scan finished", and "stopped" reads like a cancellation, which is the opposite.

I will rename them to `zeroCallVolumeRefusals`, `zeroCallVolumeHintLimit` and `scanFinished`. I will keep the same initial values and the same strict greater-than comparison. Moving the counter into OtherActivity would be tidier, but it changes more than naming. Every reader and writer has to be updated: OtherActivity, SearchThread, SearchDoneTask, CancelSearchTask, and possibly other places I still need to grep. Stale comments should be reworded too. A test should pin down that the hint still appears for the first two zero attempts and then stops, and that a completed scan still restores paths until a cancel resets the flag.